The trading pair detail request path encodes spaces in group and symbol values as "+", so a group like "g 1" appears as "g+1" in the URL path. In a path, "+" is a literal plus, not a space, so the server may read the wrong group or symbol. Spaces should come out as "%20", while "/" still becomes "%2F" so each value stays one segment.

The path-segment helper replaces null with an empty string and then runs the value through URLEncoder.encode with UTF-8. That is form encoding, meant for query strings and form bodies. It turns a space into "+", which is wrong inside a path: "+" is not decoded back to a space there. getApi builds the path from these encoded segments, so the example group "g 1" goes out as "g+1". I want to keep URLEncoder, because it already escapes "/" to "%2F", and that keeps values like "BTC/USD" inside one segment. I will replace every "+" in its output with "%20". This is safe because URLEncoder encodes a literal "+" in the input as "%2B", so any "+" left in the output must have come from a space.

The comments on the helper and on getApi need to say "%20" in their examples. Tests should check that "g 1" gives "g%201", that "a+b" gives "a%2Bb", that "BTC/USD" still gives "BTC%2FUSD", and that null or empty values still leave empty segments.